The content layout renderer stores twenty-six values under names that say nothing: job, chatViewModel, mutableState through mutableState22, intState, intState2, and a bare int i. It forwards all of them to AssistantScreens.onUserAction in an order that differs from how they are stored. With such names, no one can check by reading whether the right state reaches the right parameter, and one wrong swap would silently mix up screen state. Each field and constructor parameter should instead say what it holds, such as route, query, or the FAQ payload. Behaviour must stay exactly the same.

Right now the renderer is a plain holder. The constructor takes a Q0_2, a JsonPayload, twenty-two Z_2 values, two e0_2 values placed at different points in the list, and a trailing int. It copies each into a public final field. Its one method switches on variant with an empty body, then calls AssistantScreens.onUserAction with all the stored state and returns n_2.a. The call order is not the storage order. The twenty-two Z_2 fields go first. Then come both e0_2 fields, even though intState sits between mutableState7 and mutableState8 in storage. Then the JsonPayload, and last the Q0_2. The existing comments already warn about both reorderings, which shows how easy they are to get wrong.

The problem is the names, not the logic. Names like mutableState9 give no way to check that the ninth stored value belongs in the ninth slot of onUserAction. I want each name to carry meaning. The names I plan to use are keyboardController and faqPayload; route, detailIndex, faqId, assistantTier, pointReturn, selectedPoint and localGuide; selectionCounter; then selectedChecklist, message, tourism, routePath, query, category, routeId, entry, hkmoGuide, taiwanGuide, lodgingGuide, checklistTitle, applicationGuide, permanentGuide and guideText; and finally listVersion. The constructor's int i becomes variant, matching its field. I am reading these meanings from how the values are used and probably from the onUserAction parameter names. I still need to compare against that signature so each name matches its slot and not only my guess.

I considered also putting the fields in call order, so the constructor and the call read the same. I am not doing that here. Reordering constructor parameters would break every place that builds this renderer by position, and nothing else is meant to change alongside it. A pure rename keeps the constructor's types and positions intact, so callers still compile and pass the same values. For the same reason I leave variant declared first among the fields and passed last in the constructor. I update the two explanatory comments to use the new names, because they describe the exact ordering quirks someone will trip over.

The edge case is the reordering itself. selectionCounter is stored after localGuide but passed twenty-third, right after guideText, and listVersion follows it. faqPayload and keyboardController move to the end of the call. While renaming the call site I have to map each old name to its new one mechanically, mutableState to route, mutableState8 to selectedChecklist, and so on. If I edited by position instead, I could accidentally "fix" the order and break the contract with onUserAction. The empty switch and the n_2.a return stay as they are.

Since the fields are public, anything outside this class that reads them by their old names would stop compiling. Nothing else is changing with this, so I expect no such reads exist. I still need to run a full build to confirm. Constructor callers are unaffected because Java binds arguments by position.

A test should pin down the forwarding contract rather than the names. Build the renderer with twenty-six distinct values and invoke it. Then check that onUserAction receives the twenty-two Z_2 values in declaration order, followed by selectionCounter, listVersion, faqPayload and keyboardController. That catches any swap introduced now or later, which is the main risk of this change.